The camera screen has three faults. If the user switches to the front camera and the app is paused and resumed, the back camera comes back instead. If a capture attempt fails to start, or the app is paused while a photo is being taken, the shutter stays stuck and further taps do nothing. Tap-to-focus also sends the tapped region in screen pixels rather than in the camera's -1000..1000 coordinate space, so focus and metering land in the wrong place or are rejected. All three should work reliably, on either camera.

Three separate faults sit in this fragment, and I want to fix all of them together. In onResume, when mCamera is null after onPause released it, safeCameraOpenInView is called with a hard-coded true. That always reopens the back camera, even though the fragment already tracks the choice in useBackCamera. Passing useBackCamera instead keeps the user's choice across a pause.

The second fault is the takingPicture guard in takePicture. The method returns early if the flag is set, sets it, and relies on the end of mPicture to clear it once the preview restarts. But mPicture only runs if mCamera.takePicture actually starts a capture. If the guards before that call fail, or the call throws into the catch block, the flag stays true and every later tap is ignored. My fix is to return right after a successful takePicture call and otherwise fall through to a final takingPicture = false. That way every path that does not start a capture releases the guard, and the catch block needs no special handling. onPause has the same problem: it releases the camera, so a capture in flight will probably never deliver its JPEG callback. Clearing takingPicture right after releaseCameraAndPreview covers that case. I prefer clearing the flag on the failure paths over a timeout or over resetting it in onResume, because those would either race with a real capture or leave the flag wrong while paused.

The third fault is in the focus handler. It builds Camera.Area objects straight from focusArea and meteringArea. Those come from the existing helper that maps a tap into a Rect in view pixels. Camera.Area, however, expects coordinates in a -1000..1000 space relative to the sensor, so on most screens the values are out of range or point at the wrong region. I will add a small private toCameraArea helper beside the existing one. It builds the usual camera-to-view matrix: mirror horizontally for the front camera (choosing by useBackCamera), rotate 90 degrees, scale by the view size over 2000, and translate to the view centre. Then it inverts that matrix, maps the rect through the inverse, and clamps each edge to -1000..1000 with the existing clamp. Inverting a single forward matrix is easier to get right than writing the inverse transform by hand.

There are edge cases. The 90-degree rotation assumes the display orientation the fragment uses, which I believe is portrait, so I should check how the preview orientation is set. A tap near the border can map partly outside the range, which is why clamping matters. The mirror depends on useBackCamera being current at the moment of the tap.

Tests should confirm four things. Resuming after switching to the front camera keeps the front camera. A capture that fails to start, or one interrupted by a pause, leaves the shutter usable. Focus and metering rectangles always fall within -1000..1000 and sit around the tapped point, including for taps near the edges on the front camera.